On the customization screen, flipping the night switch does not reliably apply the dark theme. The code checks the system's current night mode rather than the value the user just chose, so switching to night while the phone is in light mode does nothing. In the other direction, the dark theme stays stuck. Separately, moving the opacity slider repaints the preview background in the solid accent color instead of the translucent shade the screen shows on load. The switch should follow the user's choice, and the preview should match the stored opacity.

The switch callback receives `night`, but inside the coroutine it ignores it. It recomputes `isNight` from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. That reflects the system configuration, not the toggle, so the dark branch depends on the device state and not the user's action. I will drop the configuration read and test `night` directly, together with the existing `!ThemeHelper.hasTheme(requireActivity())` guard. The comment needs updating to say "switch" instead of "system". Everything else stays as it is: the else fallback to the base theme, and the `reapplyTheme`/`applyColors` calls.

In the slider path, the preview drawable gets `color`, which is 0xFF3F51B5 and fully opaque. So dragging the slider paints a solid block that looks nothing like the initial load. I will compute a background value with `Color.argb(100 - progress, 0x43, 0x3f, 0x35)` and set it on whichever drawable type is there: ShapeDrawable's paint, GradientDrawable's `setColor`, or a ColorDrawable left by onResume. The alpha here is `100 - progress`, on a 0–255 scale. I believe that matches how the stored opacity is turned into a background on load, but I should confirm that onResume uses the same formula. Luminance and subtitle text color still come from `color`, so I will leave those alone. `Color` may need importing.

Tests should check two things. First, turning the switch on applies Theme_Dark even when the system is in day mode, as long as no theme is set. Second, after a progress change, the preview drawable's color equals the argb value for that progress, for each drawable type.